The Korean main repository has no way to load word-reciting units. The recite-word screen calls for the regular or the AiChinese list, and that call has nothing behind it. The repository also cannot reach the cloud classroom.

The textbook helper needs homework lists (unfinished and all), class practice lists (in progress and paged), and a practice record's exercise package. With these the home screen and classroom tabs can show the student's work and open a class exercise with its resources in place.

Today KoMainRepository wraps learning records, weakness lists and live-class calls, each through safeApiCall. The recite-word view model already branches on AppConfigManager.isAiChinese and calls fetchAiChineseReciteWordList or fetchReciteWordList, but neither exists yet. I'll add both as thin safeApiCall wrappers over new reciteWords and aiChineseReciteWords endpoints on KoApiService, in the same style as the neighbouring methods.

The cloud classroom endpoints belong to a separate concern, so I'll put them in their own KoClassroomApi interface rather than growing KoApiService. The repository fetches it through RetrofitManager.service on each access, like liveApi. The homework endpoint takes an "all" flag, so I'll expose two named methods that pass 0 and 1. Callers then never handle the magic number. KoViewModel.updateHomeworkData picks between them.

The home screen's class-exercise todo currently pushes straight to the exercise route. It should first fetch the exercise info and download the package, and only then open the screen. If fetchExerciseInfo is not a success, nothing opens. The user sees no feedback in that case, which is worth a note.

A test should pin down that getUnfinishedHomeworkList sends all=0 and getAllHomeworkList sends all=1. It should also check that the AiChinese flag routes to the AiChinese endpoint, and that a failed fetchExerciseInfo never opens the exercise screen.